The field in the stamp settings card that records which stamp the card configures (date and time, custom text, location, logo or compass) has a misleading name. It reads as though it belonged to a separate "adjust" step, when it is simply the stamp type the whole view branches on. The field, and the comments that mention it, should say plainly that it is the stamp type. Nothing the user sees should change: the same settings are stored under the same type, and the position screen is still opened the same way.

StampLayout keeps one private Int, currently named adjustStampType, with a default of 1. The constructor fills it from index 0 of the StampLayout styled attributes before setupModeLayout and setupListeners run. After that almost everything keys off it. The expand/collapse logic decides from it whether the text options row, the position row and the address rows are shown. setupModeLayout dispatches on 1, 2, 3, 4 and 6. showFormatPicker and the opacity listener branch on it. Every repository call for fonts, colors, shadow, text size, transparency and position passes it in as the stamp key, and so does every enabled-flag call except the one that disables type 5.

The "adjust" prefix says nothing about what the value is. It suggests a mode or a correction step, but the value is just the stamp type listed in the comment above setupModeLayout. Anyone reading a call like repository.saveShadowColor(adjustStampType, 0) has to work out that it means "the shadow color for this stamp". A plain name makes those call sites read as they should. I'm renaming it to stampType. I'm also updating the two comments that refer to it: the constructor note about reading the attribute before the setup functions, and the address-line note explaining that the address line is stored under this type while the full address is stored under type 5.

I'm keeping the change to a pure rename. The code suggests tempting larger cleanups: an enum for the magic numbers 1 to 6, or pulling the visibility rules into one place. Either would change far more lines and risks shifting behavior in a change whose only purpose is clarity, so I'm leaving them for later. Type 5 also still has no layout of its own and is written only from the location paths, and I'm leaving that as it is.

One spot looks as if it should be renamed but should not. openPositionActivity puts the value into the Intent under the string key "AdjustStampType". StampPositionActivity probably reads that exact key. Renaming it here would quietly break the position screen unless the reader changed too, so the key string stays and only the variable passed as its value gets the new name. The styled-attribute read is by index, so the attribute's declared name is unaffected. The repository method signatures stay as they are as well.

Since the field is private, nothing outside the class refers to it, and the compiler will flag any occurrence I miss. Still, I need to cover every read: the collapse and expand branches, the position refresh paths (the 500 ms delayed one and the three inside the settings loads), the font name and style flows, the color, shadow and size dialogs, and applyEnabledState, including its type 3 branch that disables type 5. A small unrelated rename of xx and yy in PictureAspectRatio.getOrCreate to reducedX and reducedY goes along with this. It is the same kind of naming cleanup and leaves the gcd guard and the cache key format untouched.

Behavior should be identical, so tests should check that it is. With no attribute set, the card should act as date and time (1). Each type should still save and read colors, sizes, transparency and positions under its own number. Collapsing should keep the text options row for types 4 and 6 and the position row for 6. The address rows should appear only for 3. The Intent to StampPositionActivity should still carry the type under "AdjustStampType".